The request-parsing code in ViewOutgoingRequest no longer compiles. It calls SimpleLocatorData.parse with a named argument, objectNode, and that parameter name no longer matches the parse function. The three locator-parsing call sites need to match the current signature so the build succeeds again.

In three places, ViewOutgoingRequest checks whether locatorNode is an ObjectNode. When it is, the code calls SimpleLocatorData.parse using the named argument objectNode = locatorNode. The parse function's parameter now seems to be called node, probably because it was made to accept a more general JSON node. A named argument with the old name will not compile. The fix is to rename the argument at each call site to node. Passing the value by position would also compile, but the named form matches the style around it and makes it clear what is being passed.

The ObjectNode check and the else branches stay exactly as they are. Only the argument label changes, so runtime behaviour should be the same. I still need to check for any other callers of SimpleLocatorData.parse that use the old label. A test should parse a request whose locator is an object and confirm it produces the same SimpleLocatorData as before.